The delete-confirmation dialog in RequestStatusClickListener2 passes its font and colours as raw integer resource IDs. Nobody can tell which font or colour is meant, and any change to the resources can silently point to the wrong asset. The dialog should refer to its font and colours by their named R resources and keep the same look and behaviour.

Today the delete branch builds an h1.g dialog for RequestStatusActivity. It passes 2131296261 to FontHelper.getFont, 2131099706 to k, 2131100598 to b and 2131099707 to i. These literals are opaque. If resource IDs are reassigned at build time, the dialog would quietly pick up other assets. The fix is to use the generated constants: R.font.font_lato_bold, R.color.dialog_title, R.color.dialog_surface and R.color.accent_blue. The file then needs an import of com.alsalix.hrmangtaa.R.

The same literals show up in other listeners, such as TravelingActionListener and LeaveDetailClickListener, where 2131099706 and 2131099707 (and, in TravelingActionListener, 2131100598) map to the same colour names. So I am changing them all together, using matching names across files rather than inventing names per file. The font here is 2131296261, which is font_lato_bold, not the flama_medium used elsewhere. I must keep that distinction. Nothing else in the dialog setup or the delete callback changes. A check should confirm that each constant resolves to the same value as the literal it replaces, so the dialog looks identical.